The copper shovel, like the sapphire, uranium and iridium shovels, reports its tool class as "spade" instead of "shovel". Code that looks up shovel-type tools by the class name "shovel" probably does not treat these items as shovels. All four should report "shovel".

Right now the copper shovel's getToolClasses builds a HashMap, puts "spade" with 1, and returns only the key set. So the single tool class it reports is "spade", and the 1 is thrown away. Harvest lookups probably expect "shovel", which would explain the problem. The sapphire, uranium and iridium shovels use the same pattern with "spade", so the fix has to cover all four and not just copper.

The smallest fix is to change the key to "shovel" and keep the existing map-then-keySet structure. Returning a plain singleton set would be tidier, but it would mean touching more than the name. The comment that mentions "spade" also needs to say "shovel", so it stays accurate, and the sapphire comment that explicitly says "spade, not shovel" needs the same update. In ToolsTest, the expected class for each of the four shovels should change to "shovel". That pins down the new class name for each of them.